In the full-screen image viewer, server image paths that already start with https:// get an extra "http://" put in front of them, so those images fail to load. Secure URLs should load as-is. Separately, pages the pager destroys should not keep piling up in the adapter's view list.

When instantiating a page, the adapter reads the path from Bimp.tempSelectBitmap at that position. If the path contains the image server host, it is passed to ImageLoader unchanged only when it contains "http://". Otherwise "http://" is prepended. An "https://" address therefore becomes "http://https://…" and fails to load. The simplest fix is to also accept "https://" in that check, so both schemes pass through and only bare host paths get a prefix. I'm keeping the existing substring check rather than switching to a prefix or URI parse, to keep the change small. A test should cover an http URL, an https URL and a bare host path, and confirm that only the bare path gets "http://" added.

destroyItem currently removes the page view from the container but leaves it in viewList. That list probably keeps stale views and grows as the user pages back and forth. Removing the object there too keeps the list in step with the live pages. I should still check how viewList is read elsewhere in the adapter, to be sure nothing depends on the old entries staying.